The log daemon can stop sending logs for good. This happens when a batch query comes back empty even though other adapters' rows keep the box non-empty, and it happens when schedule() is called from several threads at once. Later schedule() calls should still start a new send loop.

`available` is a guard flag. It is false while a scheduled send is pending or running, so repeated schedule() calls collapse into one job. In the batch loop, when the find(0, MAX_LOGS_AT_ONCE) query returns nothing, the code logs "No log need to send?" and returns from withContext. It never sets `available` back to true. The comment there notes that rows from other adapters keep the box non-empty, so this path can follow a non-empty check. Once it does, every later schedule() sees the guard closed and does nothing, and the daemon is stuck. The fix is to reset `available` to true on that early-return path, matching what I expect the other exit paths do. I still need to check that every exit path resets it.

There is also a race. schedule() reads and writes `available`, and the coroutine resets it on another thread. I'll mark the field @Volatile so the reset is seen across threads. I'll make schedule() @Synchronized so the check and the set happen as one step, which is simpler than switching to an AtomicBoolean with compareAndSet. Tests should pin down two things. After an empty batch while the box is non-empty, a later schedule() must start a new job. Concurrent schedule() calls must produce only one job.